In my collections list, the duration label on video items (`tv_video_time`) should show the article's video length exactly as reported. Today the value is forced to an `int` before formatting, so it can come out wrong and no longer follows what `getVideoDuration()` returns.

When a collected article is a video, `MyCollectionAdapter` shows `rl_video` and hides the picture and source views. It then sets `tv_video_time` from `TimeFormatter.formatDuration((int) mobileArticleResponse.getVideoDuration(), false)`. That `(int)` cast is the problem. If `getVideoDuration()` returns a wider type, such as a long count of milliseconds, large values get truncated or wrap, and the label is wrong. The cast also ties this call to the `int` signature, so it falls out of step with the getter's declared type. I want to pass the value straight through and let `formatDuration` take the getter's own type.

This only works if `formatDuration` has an overload or parameter type that accepts whatever `getVideoDuration()` returns. I still need to check both signatures and confirm which overload is chosen, since nothing else in the project changes with this. A test should format a duration larger than `Integer.MAX_VALUE` and a zero duration, and check that the label matches the real length.